The ride-offer route factory builds its transit sections through stream helpers with opaque, single-letter names whose meaning can't be read from the code. It should use a clearly named stream library instead, matching the rest of the routing code, so the section mapping is readable and maintainable.

Right now the factory wraps the parsed sections with a call whose names are unclear: e_2.a(sections), then .a(...) with a lambda cast to d_2<Section, TransitRouteSection>, then .a(b.a()). Judging by how it's used, this is a map from each Section to SectionTransitRouteSectionFactory.createFromSection(m_context, section, null), collected into a list, with the result passed to postProcessSections. Nobody can read that intent from the names, and the sibling connection factory is moving to com.annimon.stream for the same pattern, so this file should match.

I'll swap the imports for Stream, Collectors and Function from com.annimon.stream and write Stream.of(sections).map(...).collect(Collectors.toList()). I'll keep the cast on the lambda, now as Function<Section, TransitRouteSection>, so type inference still lands on TransitRouteSection. Behaviour should stay the same: order is kept, null maneuvers are still passed, and an empty input gives an empty list. A test should check that the sections come out in order and that an empty section list still reaches postProcessSections.